The voice-recognizer text view has three rough edges. Saved preferences seem not to stick after the view is built. Seeking backward over Thai text at the very start can return -1 instead of a usable caret position. And after the recognizer is stopped and destroyed, the view still keeps a reference to the dead instance. All three should be fixed so the view is reliable.

In the constructor, loadPreferences() runs before padding is computed and before adjustTextSize(). So whatever the saved preferences restore is probably overwritten by the default sizing, or depends on padding that is not set yet. I move the call to the end of the constructor, after padding and adjustTextSize(), so saved values win. I still need to check that loadPreferences() does not rely on anything adjustTextSize() resets. The backward seek returns -1 when position is already at or below zero. Its loop also breaks when position drops below zero, so it can return -1 as a caret index. Callers that pass this to setSelection or charAt would fail. I clamp both paths to 0: return 0 for a non-positive start, and stop the loop once position reaches 0, so index 0 is never checked as a combining mark.

In the teardown, recognizer1 is cancelled and destroyed, but the field recognizer keeps pointing at it. Later checks may then reuse a destroyed object. I set recognizer to null there. Tests should cover seeking backward from 0 and from 1 over Thai marks, which should return 0 and never -1. They should also cover that a saved preference survives construction, and that a start after stop creates a fresh recognizer.